When placing an order through online payment, a network or server error leaves the loading spinner up forever, and the user gets no message. Also, order dates are written in the device's language, so on non-English devices they come out in a form the order list probably cannot read back. Errors should close the spinner and tell the user, and dates should be stored in one consistent form.

In OnlinePayment, the order request's error listener only logs the VolleyError. The success path presumably closes the dialog, but the error path never calls progressDialog1.closeLoadingProgress2(), so the spinner stays up. I'll close it first and then show a long Toast with the error. This is an Activity and the handler runs on the main thread, so OnlinePayment.this is a fine context here. I don't need the isAdded() guard that the fragments use, though a finished activity could still be worth a later look.

The order_date in getParams uses "dd-MMM-yyyy hh:mm a" with Locale.getDefault(). On a non-English device, the MMM and a fields come out localized. I'm pinning Locale.ENGLISH rather than switching to a numeric pattern. That keeps the stored format the same as existing orders, and the parsers in OrderItem and ListAdapterForMyOrder are moving to Locale.ENGLISH to match. Any other place that writes or parses order_date still needs checking. A test should run with a non-English default locale and confirm that the date writes and parses back correctly. It should also confirm that an error response closes the dialog.